When track info cannot be fetched and the reset path runs, the activity should discard the pending lookup and open the track info dialog with the item's own title and description, scrolled to the top. It should not touch the playback controls, and it should behave the same way as the successful-lookup path.

Right now ResetAudioItemTask.run removes dialog 3 and then calls clearTrackInfo, resetPlaybackViews and refreshTrackInfoViews on the activity around the field assignments. AudioInfoLoadedCallback.onTrackInfo, the sibling path, is moving away from those helpers. Instead it nulls trackInfoJob and gettingTrackInfoItem and sets trackInfoScrollY to 0, and it no longer resets the playback views. If the reset task keeps calling the helpers, the two paths drift apart. The reset path would still refresh the playback UI just because a dialog opens. I will probably drop those helpers as well, so I need to check whether anything else still calls them.

So I'm writing the same direct state changes here. That keeps both tasks identical apart from how artist, album and year are filled. I'm not adding a shared helper, because the other callback already spells the assignments out inline. A test should run the task and then check several things: trackInfoJob and gettingTrackInfoItem are null, trackInfoScrollY is 0, the title and description come from the item, the other info fields are empty, showingTrackInfo is true, dialog 3 is removed, and dialog 2 is shown. The playback views should be left as they were.